The mutation response mapper does not build against the current component model. It fills the bundle's old message field and keys invalidated components by the fragment's plain id. Mutation results should again carry their message component, and invalidated screens should be keyed so they actually get deleted.

Right now CoreUIResponseMapper builds each InvalidatedComponentEntity with id taken from response.id and puts the mapped message into a message property. The bundle now exposes messageComponent, which is what MutationResultHandler reads before calling toObject. The mapper also calls toMessageComponent on the message fragment, which it does not import. The screen deletion filters invalidated components and maps them to ids, so the stored id has to match how screens are keyed. That is probably chainedComponentId rather than the fragment's own id.

I'll import the ComponentMappers extensions under the aliases the call sites already use, so the mapping bodies stay as they are. Then I'll switch the id source and rename the target field. A null message should still give a null messageComponent, and a null invalidated list should still give no entities. A test should check that the entity id equals chainedComponentId and that a message fragment ends up in messageComponent.